The dialog classes (account, login, register, forgot-password, gift and others) and the user list adapter wrap nearly every view lookup in an explicit cast. The casts add noise, trigger redundant-cast warnings, and make every field assignment longer than it needs to be. We want these lookups to read as plain assignments to the typed fields, with no change in how any dialog looks or behaves.

In `AccountDialog.initDialog()`, each field is filled by a `getView("...")` call with a cast to its declared type. `closeDialogBtn` is cast to `ImageView`, the buttons to `TextView`, and the `linearLayout*` fields to `LinearLayout`. The same pattern repeats across the other dialogs. `LoginDialog` already assigns `btnGLLogin = getView("google_login_btn")` with no cast, which suggests `getView` in the base dialog classes returns a type inferred from the assignment target. That would make the other casts redundant, and the `(View)` casts in `LoginDialog` even more so. I still need to confirm the exact signature in `BaseDialog` and `BaseLoginDialog`. The `findViewById` casts in `UserListAdapter` and in the `LoginDialog` popup are probably redundant for the same reason, given a generic `findViewById` in the compile SDK.

I'm dropping the casts rather than adding a `Class` parameter to `getView`. That would touch every caller and add ceremony for no gain when inference already does the job. Behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget type therefore still fails with a `ClassCastException` at the same point in `initDialog`, not later.

Other files follow the same pattern and need the same sweep, so the codebase stays consistent. Beyond a clean compile with no new warnings, a check should open each affected dialog and confirm its views resolve and its click listeners fire. That covers close buttons, tab switching in the account and gift dialogs, and the login user dropdown.